The talk user list's data provider exposes two separate entry points, one for a first load and one for a restart, plus a callbacks setter. Every caller has to pick the right one, and the distinction adds nothing for callers. The provider's API should have a single way to load data and a clearly named way to register the listener, and this fragment needs to keep working against it.

Today the fragment calls provider.startLoad() on the first resume, on pull-to-refresh and in reloadList(). It calls provider.restartLoad() on later resumes (when not loading and no talk refresh is pending) and in refreshAdapter() after resetting the cursor. It wires itself in through setCallbacks(this). The provider API is being reshaped in another file into one load() entry point and a setListener() registration, so this fragment has to follow. A compatibility shim that maps the old names onto the new ones would be the other option, but it would keep the confusing two-way choice alive, so I update the callers directly.

The behaviour I must keep is the surrounding logic. The firstResume flag, the loading and PendingFlags guard, forceReload, the null check in reloadList, and createProvider building the provider only once all stay as they are. I am assuming load() handles both a fresh load and a repeat load correctly. I need to confirm that in the provider, because a repeat call must actually refresh the data and not return a cached result. A test should resume the fragment twice and check that data is reloaded both times. It should also check that refreshAdapter reflects new data once the cursor is reset.